The view-model and listener code calls the LiveData-style fields through unclear one-letter methods, `d()` to read and `h(...)` to write. This makes the state handling hard to read and review. These call sites should use the readable `getValue()` / `setValue(...)` names, and behaviour should not change.

Right now `FrequencyTwoAfcViewModel` resets its state with `firstSelected.h(false)`, `secondSelected.h(false)`, `overlayVisible.h(true)` and `statusMessage.h(startMessage)`. `setToneChosen` reads `toneChosen.d()`, and when the value is null or differs from `chosen` it writes with `h(chosen)`. The one-letter names hide that these are plain get and set calls on the LiveData holders. Anyone reading the null-or-changed guard has to already know that. I want to rename only the calls, to `getValue()` and `setValue(...)`, and keep every condition the same. That includes the null check before the Boolean cast and the rule that a null current value always posts. I am not switching to `postValue` or adding helpers, because that could change threading or ordering.

The same renaming has to happen everywhere these holders are touched. That covers `ChoiceClickListener`, `FrequencyCallback`, `FrequencyClickListener`, `PurchaseClickListener`, `UiUpdateTask`, and probably more call sites elsewhere, which still need a check. Otherwise the build breaks or the old names stay mixed in. A test should pin down two things. First, `setToneChosen` writes when the current value is null and when it differs, and skips when it is the same. Second, the reset leaves both selections false, the overlay visible, and the "no" status message set.